When a user closes a remote-control client tab, the session behind it keeps running because nothing tells it to stop. Closing a tab should end that tab's connection, and closing a maximized client tab should still take the main window out of full-screen mode. The control panel also needs to be properly set up when the module creates it.

The container listener on the tabbed pane reacts to componentRemoved only by checking whether the removed child is a LocalClientPanel that was maximized, and if so leaving full-screen. Nothing shuts down the connection the removed panel owns, so it probably keeps running after its tab is gone. I want removal to stop the component. I'll check against the StartStop interface from the system package rather than against a particular panel class. That way any client panel that implements it, local or otherwise, gets stopped, and the full-screen handling stays exactly as it is. Those panel classes probably need to implement StartStop, and I still need to confirm which ones do.

The control panel also gets an explicit initialize call right after it is constructed and before it goes into its tab. The ControlPanel side probably moves its setup out of the constructor, which has to be checked. A test should close a client tab and verify stop runs exactly once. It should also check that a maximized tab still restores the window. The non-closeable control tab is never removed this way, so it is unaffected.